The invitation test for the app's screen-sharing IM flow does not exercise the app as a real user meets it. The viewer-side case swaps in its own hand-built navigation graph and drives routes directly. Both sides use bare IM users minted by the relay rather than real accounts on the server replacement. The sharer side never checks what happens when camera and microphone permissions are denied. I want the test to use real accounts, to start the viewer flow from the device detail screen through the actual UI, and to confirm that a denied permission still answers the peer with a rejection.

Today the test class makes two IM identities from a nanoTime-based id, "app-…" and "peer-…", and asks the relay's im/token endpoint for their tokens. The viewer-side test then calls setContent on MainActivity with a private NavHost. That host has a "start" destination, the connecting screen route and main_graph. The test navigates to "connecting_screen/$peer/$room" by hand and reads nav.currentDestination to decide whether the screen popped. So it checks the connecting screen's composable in isolation. It never checks that a signed-in user can reach it from their device list, and the popUpTo behaviour has to be faked with popBackStack("start").

The fix is to build everything from real accounts on the server replacement. A small api helper posts fields to TestServer's state with an optional token. account() logs in through user/um_onekey/login with a random "onekey:139…" number, and im() pulls the IM token out of rytoken_info. The app's IM user id becomes rytoken_info.id of its own login. Both logins are lazy, so they are created once per class. That matters because RongCloudManager keeps a live connection across tests. Since the application builds its Retrofits when it is created, TestServer has to be running before the first test's application exists, so I start it in a @BeforeClass.

For the viewer side, I give the app user a real history with the peer's device. The peer registers a device with device/get_info, and the app user connects to it with device/code/connect using the returned device_id and verify_code. I save the login info along with privacy agreement before launching the activity so it opens signed in. Then the test taps "刷新", then "设备码: …", then "发起连接" through compose. Because the room id is now chosen by the app, peerReceives must match a prefix and return the full content so I can parse roomId. The checks shift from routes to visible text. After reject and after the timeout, "发起连接" should show again. Just before the 30-second timeout, "等待对方接受共享..." must still be showing. The connect button sits low on the detail screen, so I set a phone-sized qualifier on the class. Otherwise the button may fall off the default Robolectric screen.

I considered keeping the custom NavHost and only changing the identities. But that keeps testing a graph the app doesn't actually use. Driving MainActivity's own graph covers the real navigation, including the pop back to the main screen after the viewer opens. It costs some waiting on UI text. A waitText helper with a generous timeout covers that.

On the sharer side I add one more case. After the ordinary reject, I deny RECORD_AUDIO and CAMERA, send a fresh invite for r4 and tap "接受". I answer the activity's last permission request with PERMISSION_DENIED for every asked permission. Then I close the guidance dialog with "取消". The peer must then receive REJECT_SHARE_SCREEN and the invitation must clear. This checks that a denied permission doesn't leave the peer waiting.

Imports follow from this. The navigation and setContent imports go away, along with AppScreens. I add hasText, PackageManager, BeforeClass and Config. The old imToken helper and its peer constant are no longer needed, and setUp takes the peer's token from peerLogin.